Contacts saved only on the device, with no sync account attached, do not show up in the app's phone book. They are missing from both the full contact list and the native-contacts list, so users cannot see or call people stored locally on their phone. They should be listed like any other native contact.

The collector built by PhoneBookContactsCollector.newInstanceWithAllContact currently returns contacts 1, 4 and 5 from getAllContacts and 1 and 5 from getAllNativeContacts. A raw contact with a null account type is dropped from both. The cause is probably the way the query or the code tells native accounts apart from the app's own account type. If it compares account_type with an inequality in SQL, a NULL value yields unknown and the row is silently excluded. A Java equals call on a null type could have the same effect. I want to treat a missing account type explicitly as native, for example by adding an IS NULL branch. Swapping the comparison around would not help, because it would still miss NULL.

The other cases must not move. Contact 4, whose raw contact has the app's account type, stays out of the native list. Contact 3, whose raw contact has aggregation disabled, stays out of both lists. The test should add a phone number on a null-account raw contact for contact 2 and expect 2 in its sorted position in both lists. The existing phone-map checks for contact 5 should still hold.